In the beacon settings screen, the "operating" busy state sometimes stays on after an operation is over. This happens when a blink fails, when the screen returns to the ready state, and when scan permission is denied. It leaves the UI stuck looking busy. Also, blinking crashes when the cloud returns no configs. These paths should all end cleanly.

The presenter tracks an operating flag through setOperating. Some terminal paths never clear it. showReadyState and showBlinkFailure update the view, but the flag stays true, so the screen probably still acts as though an operation is running. In the permission onDenied callback, scanning is set to false, yet scanTimeoutRunnable stays posted on mainHandler and operating is not reset. The timeout can therefore fire later for a scan that never started. In the blink flow, onSuccess calls response.getContent().get(0) without a check, which throws when the list is empty.

I'll call setOperating(false) at the top of showReadyState and showBlinkFailure, before the null check on view. That way the state is reset even when no view is attached. In onDenied I'll remove the timeout callback and clear operating before the view updates. For the empty configs case I'll call reportError with a message and return, rather than guarding with an index check that fails silently. It's still worth checking whether reportError itself ends in showBlinkFailure. Tests should check that operating is false after each of these paths, that the timeout does not fire after a denial, and that an empty config list reports an error and never calls blink.